Several helpers in the main game class, namely placeSprite, overlaps, drawTile and drawSprite, take parameters with meaningless names such as n, n2, n3, n4 and b. drawTile also has locals called x and y that actually hold a sheet row and column, so they read backwards. The image anchor is passed as a bare 4 | 0x10 with a comment explaining it. This makes the tile, collision and drawing code hard to follow and easy to misuse. I want names that say what each value means and a readable anchor. Behaviour and rendering must stay exactly the same.

Today placeSprite(n) scans the 8x8 stageFlags grid. When n is 17..20 and the current cell holds the matching 21..24 code, it moves the corresponding sprite to that cell's pixel position. overlaps takes four coordinates and a boolean b, and it only builds the box bounds when b is true. The comment above it says an inactive other sprite never overlaps, so b is really "the other sprite is active". drawTile(graphics, n, n2, n3) treats n and n2 as grid column and row and n3 as the tile code. It splits the code into a sheet row (n3 >> 3) and a sheet column (n3 minus that row shifted back), clips a 30x30 cell and draws the sheet offset so the chosen cell lands in the clip. drawSprite does the same with a pixel position and code plus frame.

The problem is naming, not logic. In drawTile the local x holds the sheet row and y holds the sheet column. The draw call subtracts y * 30 from the horizontal position and x * 30 from the vertical one. That is correct, but it reads like a transposition bug, and anyone touching it is likely to "fix" it into a real one. The anchor 4 | 0x10 needs a comment to explain that it means LEFT | TOP. Graphics.LEFT | Graphics.TOP says this directly, and the comment can shrink to the useful part: the offsets are measured from the sheet's top-left corner.

I'll rename the parameters to what they carry. In placeSprite n becomes tile, and in overlaps b becomes otherActive. drawTile gets col, row and code, and drawSprite gets x, y, code and frame. Both drawing methods get sheetRow and sheetCol locals. I'm keeping the arithmetic as it is instead of rewriting the column as code & 7 or code % 8. That would be shorter, but it changes the expression shape for no gain, and the existing comment in drawSprite about + binding tighter than >> explains the current form. That comment stays true with the new names, so it stays. The existing doc example for drawSprite still holds: code 53 plus frame 2 is cell 55, which is row 6 and column 7.

Edge cases are about not changing behaviour. The renamed parameters stay final, and none of them shadows a static field, because every field access is qualified with MousePanic2Main. The anchor constant has the same value as the old literal, which the old comment pins down as LEFT | TOP, so drawing is unchanged. The condition pairs in placeSprite (17→21 through 20→24) and the guard in overlaps stay as they are. Only the identifiers change.

Callers are unaffected because Java parameter names are not part of the signature. In the canvas class I'm doing the same kind of cleanup. drawScore really draws timeLeft, so it becomes drawTime, and its call site in the frame loop has to change with it. drawLevelTitle's level parameter becomes text, since it is just the string being outlined. I should search the whole project for any other drawScore reference before renaming it.

Tests should confirm that nothing moved. drawTile and drawSprite should issue the same clip rectangle and draw offset for a few codes: code 0, a code at the end of a sheet row such as 7, one at the start of the next row such as 8, and 53 with frame 2. overlaps should return the same results with otherActive false and true. placeSprite should place each of the four sprites on its 21..24 cell when given 17..20. A visual check of one stage should show identical rendering.